The difference analysis report has no check that a production issue cost record with no linked order still counts in the issue quantities. Such issues could silently drop out of the detail and summary rows, so this behaviour needs a regression test.

The report probably gathers issue quantities from `cal_costrecord_subentity` records and ties entries to orders through `mainbillid`. A value of 0 there means no order. If the query joins on that field, or filters by it, an unlinked issue could vanish from row D2 and from the rolled-up rows D and E, and the totals would go wrong with no error. Only the test side changes here, so I am pinning what the report does now rather than fixing it.

The test runs `host.query()` once as a baseline. It then edits the in-memory store from `EntityStore.get()`, setting `mainbillid` to 0 on the first entry of bill CR-D2b, and queries again. For D2, D and E, the `qty` must compare equal with `compareTo`, which ignores BigDecimal scale. I compare against the baseline instead of fixed numbers, so only the link varies. This needs the `EntityStore` import.